The view models that expose observable state to the UI declare their public properties with an unclear type, `_writeFieldNameTail`, instead of the standard androidx LiveData type. In AccountingRecordsViewModel, this covers `navigationEvents`, `noInvoicesEvents`, `openFileEvents` and `viewState`, and many other view models across features have the same problem. Fragments and activities observing these properties should see them as plain `LiveData<T>`, so the API is readable, matches the lifecycle library and works with standard observation code. Values, defaults and behaviour must stay exactly the same.

Right now AccountingRecordsViewModel keeps private mutable holders of type `NonBlockingJsonParser`: `navigationEventData`, `noInvoicesEventData`, `openFileEventData`, and `viewStateData`, which starts at `VisibleView.PROGRESS`. Each is exposed through `ensureUpperBoundIsMutable.IconCompatParcelizer(...)`, and the public property is typed as `_writeFieldNameTail<...>`. That name says nothing about what the type is. Callers have to know it means read-only observable data. Since the wrapping call is handed a mutable holder and its result goes into a read-only property, it is probably a read-only view over that holder, and `_writeFieldNameTail` is probably LiveData or something that can be assigned to it.

The smallest useful fix is to change only the declared type to `androidx.lifecycle.LiveData` and add the import. I am leaving the wrapping call and the private holders alone. Rewriting the holders as `MutableLiveData`, or dropping the wrapper, would be a larger change. It would also change the construction path, and I would rather not touch that while the goal is only a clearer public type. I am also keeping the read-only exposure instead of making the mutable holders public, so only the view model can post values. For this to compile, `IconCompatParcelizer`'s return type has to be assignable to `LiveData<T>`, and I still need to confirm that it is. The generic arguments, such as `SingleEvent<AccountingRecordsNavigationEvent>`, must stay the same.

The same retyping is needed in the other view models that use this pattern, including BarcodeScannerViewModel, BudgetingChartViewModel, InsuranceCategoryViewModel, PaymentTemplateViewModel, WorksiteValidationModel and CountryListViewModel. Some files import `unnamed._writeFieldNameTail` explicitly, and that import should be replaced rather than left behind. Observers in fragments probably need no change. A test should check that `viewState` starts at `PROGRESS` and that events posted to the holders still reach observers through the `LiveData` properties.